Search fields across the app handle the keyboard's confirm key through two separate listener classes, EditorActionAdapter and EditorActionListener. Screens may react differently to search, go, done or Enter. Every search field, including the YouTube search box, should run its search the same way on those keys.

Today the YouTube search screen wires its HistoryEditText to an EditorActionAdapter with kind 1 and a SearchCallback. Other screens use EditorActionListener for the same job. I'm folding both into one shared handler for editor actions. For kind 1 it runs a Runnable. For kind 0 it calls startSearch on a FileSearchBase. It treats IME search, go and done as confirmation, plus an Enter key-down event. For anything else it returns false, so other keys behave as before.

At this call site only the import and the class name change. The kind (1) and the SearchCallback target stay the same. SearchCallback probably needs to be a Runnable for the cast to work, so I should confirm that. The same applies to SearchActionListener and ConfirmAction elsewhere. The old classes can probably go once nothing references them. A test should check that each confirm action runs the search exactly once and returns true. It should also check that a null event with an unrelated action id returns false.